The reward-video listener stores the reward timestamp and the per-entry watch count through a shared MMKV helper wrapper. We want this class to stop relying on that helper and talk to MMKV directly. The stored keys, the values and the count behaviour must stay exactly as they are, so existing users keep their watch history and the counter keeps growing on each valid reward.

Right now the listener builds the key "ad_see_award_ad_time" plus activity.entryTag and writes the current time under it. It then reads "see_award_count" plus the tag with a default of 0 and writes back that value plus one. Every access goes through MMKVUtil.newInstance(null). That helper probably picks the default MMKV instance when the id is empty and otherwise uses mmkvWithID. I still need to confirm that before copying its behaviour. The point is to drop the helper dependency from this class without changing which store is used.

I will import com.tencent.mmkv.MMKV and replace each newInstance(null) call with the same choice written out inline. When TextUtils.isEmpty on the id is true, that means MMKV.defaultMMKV(), else MMKV.mmkvWithID. With null passed, this always lands on defaultMMKV. A shorter form would just call defaultMMKV(), but mirroring the branch keeps the behaviour obviously equal to the helper.

Other callers of MMKVUtil elsewhere need a look as well. A test should check three things: the timestamp lands under the same key, the count starts at 1 on the first valid reward, and it increments on the next one.